The product list fragments hold the current import range in a field named `importRangeItem`, but it stores only an Integer id. The same name is also used for the `ImportRangeItem` object that `onUserDataChanged` receives, so a reader can confuse the id with the object. The field should get a name that says it holds an id. The factory method should also be simplified. Behaviour must not change: page sizes, offsets and the calls to the presenter stay exactly as they are. The aim is readability across the product screens.

`MoreListProductFragment` reads `AppCache.getInstance().getCurrentImportRange()` into an Integer field called `importRangeItem`. It passes that value as the last argument to `mPresenter.getAllProductLoadmore` with a page size of 20 in three places: in `onCreate` (with offset 0), in the load-more listener and in `onUserDataChanged` (with `offset`). In `onUserDataChanged` the parameter is an `ImportRangeItem` also named `importRangeItem`. The code has to write `this.importRangeItem = importRangeItem.getId()`, which reads like assigning an object to itself and only works because of the `this.` qualifier.

I'm renaming the field to `importRangeId` so the id and the object have different names. That is better than renaming the callback parameter, because the parameter name matches its type and other implementers of the observer probably use the same name. `ProductListUpdateFragment` has the same pattern with a page size of 6 and gets the same rename. The cleanup in `createInstance`, which now returns `new MoreListProductFragment()` directly, has no effect on behaviour.

Every use of the field has to be renamed, including the lambda passed to `rcvProduct.setOnLoadMoreListener`. If one is missed the build fails, so the compiler catches it. The nullable Integer passes through unchanged, so a null current range still reaches the presenter as before. Neither fragment has anything to test, since the page sizes and offsets stay the same. If there are UI tests, a smoke check that load-more and range changes still send the right id would be enough.